The handler that receives in-app update install progress for the login and main screens is written against in-house update and listener types, and it takes its owner as an EventBusActivity. It cannot be registered directly with the Play Core update manager, and it does not line up with how the activities now hold their update manager and listener. The handler should be a real Play Core install-state listener that works with the activities' Play Core update manager and accepts any AppCompat activity. Install progress, logging and unregistering after install should behave as they do now.

Today InstallStateHandler implements the project's own InstallStateListener interface. Its onStateUpdate takes a plain Object and casts it to InstallState before reading installStatus(). The mode field chooses the owner: one value means LoginActivity and any other means MainActivity, and the owner is cast to match. Both branches do the same thing for each status, except that only the login branch logs an exception. When installStatus() is 4, each branch reads the activity's installStateListener and appUpdateManager fields, returns quietly if either is null, and otherwise unregisters the listener. Those fields are typed as InstallStateListener and UpdateManager, which are in-house wrappers.

The problem is that the Play Core AppUpdateManager only accepts an InstallStateUpdatedListener. A handler built on the in-house interface has to go through the wrapper layer and cannot be passed to the library directly. Related classes are already moving their callbacks to the real library interfaces: OnSuccessListener with AppUpdateInfo, and AppUpdateManager in the login click listener. So the cleanest fix is to have the handler implement InstallStateUpdatedListener itself. onStateUpdate then receives a typed InstallState, and the local variables in the status-4 paths use InstallStateUpdatedListener and AppUpdateManager. I considered adding an adapter that forwards Play Core callbacks to the old interface instead. That would keep two listener types alive for no gain.

The constructor should take AppCompatActivity rather than EventBusActivity. Both target activities are probably AppCompat activities, and the handler only needs the owner for the mode-based cast. The cast risk does not change: a mode that does not match the owner type still throws a ClassCastException. I will keep the null checks on the listener and the manager, because the field may never have been set. The existing (InstallState) casts become redundant but do no harm. LoginActivity and MainActivity still need a look: their installStateListener and appUpdateManager fields, and wherever they register this handler, must use the Play Core types, or this class will not compile.

A test should cover three things. With status 4, a login-mode handler unregisters the listener from the manager. When either field is null, it returns without error. For other statuses, the login branch still logs exceptions and the main-activity branch does not.